The rect accessors are misleadingly named. Index 2 is a width and index 3 is a height, yet the getters read as z and h, and the docs call the array {x, y, z, w}. Callers that size elements from bounds have to guess what they are getting. The naming should say width and height so layout code reads correctly.

Right now `RectUtil.getZ` returns `rect[2]` and `RectUtil.getH` returns `rect[3]`. Every caller treats these as width and height. In `Element`, the tween branch and `setBoundsFrom` both pass them straight into `setBounds` as the size. `Group`, `NinePatchRenderer` and `BattleScene` do the same when centring and positioning. The class doc and `makeRect` parameters still say {x, y, z, w}, which contradicts the "h" getter and hides what the slots mean. Behaviour is correct; only the names mislead.

I'll rename the accessors to `getWidth` and `getHeight` outright rather than add aliases. Keeping `getZ` alongside would leave two names for one slot. I'll also fix the docs and the `makeRect` parameter names. Index order stays unchanged, so the data layout is untouched. Every call site must be updated. Other callers beyond these probably exist and need a search, since the old names will no longer compile. A test should confirm that `makeRect` round-trips through the renamed getters.